When a user types zero as the principal or the interest rate with a different number of decimal places (for example "0.00" or "0.0"), the time deposit screen does not catch it as zero. It should reject zero however it is written and show the existing message.

The time deposit calculation parses the principal and rate into BigDecimal and gates the zero-input branch on equals against Share.checkzero. BigDecimal.equals compares scale as well as value, so "0.00" is not equal to a checkzero of a different scale. That input slips past the guard and goes on into the calculation. The inner branches already use compareTo against BigDecimal.ZERO to choose the principal or rate toast. That shows the intent: zero at any scale. Only the outer guard disagrees.

I'll switch the outer condition to compareTo(Share.checkzero) == 0 for both values. That way the guard and the inner branches agree, and a zero input always reaches a toast. Stripping trailing zeros before equals would also work, but it is clumsier. The same equals pattern sits in the other calculator screens, which are being changed to compareTo as well. A test should cover principal "0", "0.00" and rate "0.0", and check that each gives the right message. A nonzero pair should still go on to the calculation.